The user list row adapter looks up every view, layout and drawable by a raw integer such as 2131231377 or 2130838215. Nobody can tell from reading the code which avatar, name, rank or VIP view is meant, or which gender icon and placeholder image are used. Any regeneration of the resource table would also silently break these lookups. The adapter should refer to its resources by their symbolic names, the same way the neighbouring profile and member-list classes are being converted, while every row still looks and behaves exactly as it does today.

Right now `UserListAdapter` builds its `UserRowViewHolder` by calling `findViewById` with bare integers for the avatar, name, rank and VIP views. `createView` inflates its layout from another bare integer, and `onTouch` finds the avatar the same way. `bindView` passes one integer as the avatar placeholder to `ImageLoaderHelper.displayImage`. It picks one of two drawables for the name's left compound drawable depending on whether `person.sex` is 0. The logic itself is fine. The trouble is that these literals are only valid for one particular build of the resource table, and they say nothing to a reader.

The fix is to replace each literal with its `R` constant: `R.id.avatar`, `R.id.name`, `R.id.position`, `R.id.cover`, `R.layout.user_item_layout`, `R.drawable.morentouxiang`, `R.drawable.woman_icon` and `R.drawable.man_icon`. Each name has to be matched to the value currently in the file, not guessed from the field it feeds. The rank view really maps to `position` and the VIP view to `cover`, and I keep those names because they are what the layout defines. The sex-0 branch must stay on `woman_icon` and the other branch on `man_icon`. Swapping them would be an easy and quiet mistake. The avatar id in `createHolder` and in `onTouch` is the same value, so both take `R.id.avatar`. I'm not introducing new constants or renaming anything in the layouts. The symbolic names already exist in the generated `R` class, and wrapping them again would just add indirection.

No behaviour should move. The VIP icon stays `GONE`, the 99+ rank cap is untouched, and `onTouch` still returns false when no avatar is found. Because the constants resolve to the same values in the current build, the compiled result should match. The only new requirement is that `R` is visible in this class, so an import may be needed depending on the package. The same conversion is going on in `MyProfileView`, `GroupMemberItem` and `MemberListAdapter`, and probably in other adapters too. `MyProfileView` shares `morentouxiang` with this class, and `GroupMemberItem` and `MemberListAdapter` share the `entercomp_item_users_userinfo` layout, so the names should agree across files.

For testing, a simple check is that each `R` constant equals the literal it replaces. A row test should inflate the layout and confirm that all four holder views are non-null. It should also confirm that sex 0 gets the woman drawable and other values get the man drawable, and that `onTouch` still finds the avatar.